The serializer for ConsentUpdateRequest still relies on the old HashUtils package location. It also opens its composite decoder and encoder through an unclear single-letter call. The other request and response models are moving to the clearer form, so this one should match them and keep compiling against the relocated utility.

Right now ConsentUpdateRequest imports HashUtils from the package `c`, and that utility now lives under `util`. The generated serializer gets its composite decoder from `decoder.a(serialDescriptor)` and its composite encoder from `encoder.a(serialDescriptor)`. Both calls hide the fact that they start a structure. ConsentStateResponse, DeviceInfo, DeviceRegisterRequest and the other models are being moved together to the explicit `beginStructure(serialDescriptor)` call, with the result wrapped in the local `a_2` and `x_2` composite types. If I left this file alone, it would be the one holdout, and the stale import would probably break the build.

I'm keeping the change mechanical. I fix the import and replace each opaque `a(...)` call with `new a_2(decoder.beginStructure(...))` or `new x_2(encoder.beginStructure(...))`. Field reading and writing stay untouched, including the unconditional writes of the required fields such as privacyPolicyVersion. A round-trip test should confirm that a fully populated request encodes and decodes back to an equal object. It should also confirm that input missing a required field is still rejected.